The merge lambda in PendingRequests, which combines an existing pending entry with a newly added one, uses the parameter names `t` and `p2`. These names don't say which entry is the old one and which is the new one, so it is easy to misread which tag and which start time survive. Please make this clear without changing behavior.

Right now, when a request for a sequence is registered without a new timeout, pendingPerSequence.merge combines the stored entry with the incoming one. The resulting tag is the given tag, or else the existing entry's third component. The time comes from TimePoint.withTimeOf applied to the second argument. The comment above says the existing entry keeps its original time. That reads oddly when the time is taken from "p2", which is the second argument and so probably the newly added value. Names like `t` and `p2` hide this. A reader can't easily check the comment against the code.

I'll rename the parameters to `existing` and `added`. That matches merge's argument order of stored value first, new value second. It is a pure rename, with identical logic and no other call sites affected. Whether withTimeOf really preserves the existing time when passed `added` still needs a separate look. I'm not changing it here.